When the user leaves the app before doing any in-app navigation, for example by pressing Home right after launch, the app does not treat that stop as leaving. Any stop that in-app navigation has not announced should count as leaving the app. Moving to an inner screen should still not count.

Today `leavingApp` starts out false, so a stop counts as leaving only once something has set it true. A stop that comes before that point slips through. There is also a second flag, `innerScreenOpen`. `InnerScreenActivity.onCreate` sets it true, and MainActivity sets it false just before it starts the inner screen. That second flag does nothing to tell the two kinds of stop apart. I will flip the logic instead. `leavingApp` starts armed as true, and the one place that really navigates inside the app, MainActivity's launch of `InnerScreenActivity`, calls `setLeavingApp(false)`. That is simpler than adding another check around stop, and it makes the unknown case the default.

Once this works, `innerScreenOpen` and its setter are no longer needed, so I remove them. I still need to check that nothing else reads that field. I also need to confirm where `leavingApp` is set back to true after the user returns from an inner screen. If it is not reset, a later Home press would be missed. A test should check three things: a stop straight after launch counts as leaving, a stop caused by opening an inner screen does not, and a Home press after returning from an inner screen counts again.